In the order list, rows sometimes show the wrong action buttons (cancel, pay, comment) for their order's state after scrolling, because rows are reused. Each row should show only the buttons that fit its own order state, so users don't act on the wrong order.

In getView of DoHelpOrderManageAdapter, the holder pattern reuses convertView rows. After setting the price, the code reads bean.getState() and branches on the state values, and for "0" it shows z_item_action. Each branch probably turns on the buttons that fit its state, but nothing turns off the buttons a recycled row showed for its previous order. So a row that once held an unpaid order can keep its pay or cancel button when it later shows a completed or cancelled one.

The simplest fix is to hide tv_item_cancel, tv_item_pay and tv_item_comment before the state branches run. Then each branch only has to turn on what it needs. I could instead set all three buttons in every branch, but that repeats code and breaks again if a state is added. I should check whether z_item_action needs the same reset for states that don't show it. A test should scroll a list with mixed states and check that each row's buttons match its state.